The key listener on the local-book search field compares against the raw number 66, and its comment says "key code 66". Nobody reading it can tell this means Enter. The check should read as the Enter key so the code says what it means, while searching still happens exactly when Enter is released.

Right now onKey in LoadLocalBookKeyListener reacts when keyCode equals 66 and the event action is KeyEvent.ACTION_UP. It then calls search on LetterLocalBookFragment.instance with the text of activity.searchEdit, but only if that instance is not null. The value 66 is Android's code for the Enter key, so KeyEvent.KEYCODE_ENTER is the same number. Switching to the named constant changes nothing about behavior. The ACTION_UP condition and the null guard on the fragment instance stay as they are, and the comment about returning false so the edit field still handles the key stays true. I'll reword the comment to say Enter instead of 66.

The same cleanup is probably worth doing elsewhere: setGravity(80) becomes Gravity.BOTTOM, and SDK_INT >= 19 becomes VERSION_CODES.KITKAT. A test should check that releasing Enter triggers a search with the field text, and that pressing it down or releasing other keys does not.